The media-loading code is hard to read because its names mislead. AlbumFolder has a method named like a setter, but each call appends one file to the folder, and every place that groups videos into folders uses it. Local names add to the confusion: numbered leftovers, a trailing-underscore parameter beside a field of almost the same name, a per-row folder variable named like the whole folder list, and a video cursor called "imagecursor". I want names that say what each thing is and does, so readers stop misreading the grouping and rename code. Behaviour must not change.

Right now `getData` in the search activity runs two AsyncTasks. The first reads the video rows and groups them into `AlbumFolder` objects, keyed in a HashMap by bucket display name. For each row it either calls `setFolderFiles(albumFile)` on the existing folder or builds `albumFolder1`, sets its title, and calls the same method. Despite its name, `setFolderFiles` does `folderFiles.add(albumFile)`, so it appends. The class only explains this in a Javadoc comment. Each folder's files are then sorted, and in `onPostExecute` the list is reversed and added to the activity's field. Nothing here is broken. The trouble is that the names keep suggesting the wrong thing.

The real fix is the method name. A setter taking one `AlbumFile` reads as if it replaces the folder's contents, and every grouping loop looks buggy until you open `AlbumFolder`. I'll rename it to say it adds one file and drop the Javadoc that only existed to correct the name. I could have kept the old name and made the comment louder, but callers never see that comment, so the call sites would stay misleading. Changing it to take a whole list would alter behaviour, which I don't want. Every caller has to move with it: this activity, `FolderListFragment`, and probably any other loader that groups files. I'll search the whole project for the old name before I rely on the compiler.

The local names get the same treatment. `linearLayoutManager1` and `albumFolder1` are numbered leftovers, so the second becomes `newFolder`. The folder task becomes `albumFolderAsyncTask` to match `albumFileAsyncTask`, and the comment about the serial executor then reads clearly. The map-entry variable `folderMap` becomes `entry`. The parameter `albumFolders_` is the risky one. It sits next to the field `albumFolders` and differs only by an underscore, so it becomes `loadedFolders`. I have to make sure `addAll` still targets the field and `reverse` still targets the parameter. `FolderListFragment` has the same kind of trap: a per-row `AlbumFolder` named `albumFolders`, the same name as the result list. A comment there exists only to warn about that, and with the variable renamed to `folder` the comment can go. `imagecursor` in `VideoListFragment` becomes `cursor`, since it queries videos. In `FolderItemAdapter`'s rename dialog, the inner `fileName` shadows the outer one and `filePath` actually holds the extension, so those names need to match their contents.

The edge cases are about preserving behaviour, not adding any. Rows with the same bucket name must still merge into one folder. A null bucket name must still share one HashMap key. The empty-cursor path in the video list must still end in the catch block and close the cursor. The rename dialog must still keep the extension from the last dot, and a name with no dot must still get none. None of the renamed locals should end up shadowing another name in scope.

For testing, I'd pin down the grouping behaviour before the renames and confirm it afterwards. Rows sharing a bucket name should yield one folder holding all of their files, sorted by `AlbumFile`'s natural order. A single call to the add method should leave exactly one more file in `getFolderFiles()` without removing earlier ones. For the search activity, the loaded folders should end up in the field in reversed order.